The database helper classes (the base DAO and the row-mapper types) now live in new packages, and the old locations are going away. The chat group help DAO still points at the old ones, so it must follow the move to keep building and reading rows as before.

Right now ChatGroupHelpDao extends BaseDao from com.elnoren.mobile.dao, and its static rowMapper is an anonymous BaseRowMapper from com.elnoren.core.database. The base DAO now lives in com.elnoren.mobile.db, and RowMapper and its abstract base now live in com.elnoren.core.db, where the abstract base is called AbstractRowMapper. I could leave forwarding classes at the old names, but that keeps two homes for the same thing. Pointing this DAO straight at the new types is cleaner, and the conversation DAOs are making the same switch. Unlike those, which extend BaseUserDao, this DAO extends BaseDao directly, so it probably uses the app database from DatabaseManager.getInstance.

The anonymous mapper stays a raw type assigned to RowMapper<ChatGroupHelp>. Its mapRow still returns a ChatGroupHelp through toChatGroupHelp, which is a legal covariant override. I still need to check that the DAO's constructor matches one of the protected BaseDao constructors. The new AbstractRowMapper helpers return null or 0 for a missing column, so if toChatGroupHelp uses them, a missing column quietly gives empty fields instead of failing. A test should map a cursor into id, members and membersSize, and check that get and query close the cursor.